The generated serializers in this module still rely on project-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. They use them to make an element serializer nullable and to report that a class has no type parameters. This couples plain data classes such as the shop slug response to unrelated Compose utility code. It also obscures what the serializers do. I want these serializers to use the kotlinx.serialization standard equivalents directly, with the same elements and order, so they read like ordinary plugin output. The project-local helpers should no longer be needed here.

In ShopSlugResponseSerializer, childSerializers builds eight element serializers. Elements 0 and 1, FoundShopBySlugSerializer and PlaceMessagesSerializer, are returned unchanged. Elements 2 through 7 go through ComposeUtils2.unwrapSerializer: BottomBanner, FooterV2, AdultDialogModel, DoorToDoor, and the lazily resolved typeSerializers slots 6 and 7. The file's own comment says deserialize uses the nullable decode call only for 0 and 1. That reads oddly against what the code does, since the wrapping is on 2 through 7. Whatever this helper does internally, its role at these call sites is clearly to mark the element as optional. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The library already provides both pieces. BuiltinSerializersKt.getNullable is the standard way to turn a serializer into a nullable one. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array for classes without type parameters. I prefer these to keeping or renaming the local wrappers, because they drop the dependency on Compose utility classes without adding another indirection. They also match what other serializers in the module are getting in the same pass: InformerLayoutConstructorPayloadSerializer, LocalCartNotEmptySerializer and BadgeSuffixSerializer. I keep the local variable names such as unwrapSerializer to keep the edit small. Elements 0 and 1 must stay non-null, exactly as now. The lazy typeSerializers values are still resolved through getValue() before wrapping.

One risk is behaviour. If unwrapSerializer did anything beyond nullability, or returned an already-nullable serializer unchanged, swapping it for getNullable could change the child descriptors. That would matter to consumers that inspect childSerializers, such as schema or format code. I still need to check ComposeUtils2 before finalising. getNullable itself returns the same serializer when it is already nullable, so double wrapping is not a concern. serialize and deserialize in this file keep calling the nullable encode and decode methods as before. The descriptor is also left as it is.

Other changes come with this. The two new imports are needed here. One sibling serializer, InformerLayoutConstructorPayloadSerializer, switches from StringSerializer.instance to the library's StringSerializer.INSTANCE. Once every caller has moved, the local helpers can probably be deleted, but that needs a usage search. A test should round-trip a ShopSlugResponse in which elements 2 through 7 are null and absent. It should also check that childSerializers()[i].descriptor.isNullable is true for indices 2 to 7 and false for 0 and 1, and that typeParametersSerializers() is empty.